The title bar widget and several screen view models are moving to Kotlin properties, and this credit screen still talks to them through explicit setter and getter calls: the back-button and dark-title flags, the title bar's click listener, the student id, the credit type, the meal cost and the processed credit amount. Once those classes expose plain properties, the screen no longer matches them and has to read and assign them as properties. Its behaviour must stay exactly the same: same argument fallbacks, same title bar setup order, same toggle and validation logic.

Right now the screen configures its title bar by calling setClickableBackButtonTitle(true) and setDarkTitleText(true), then setup with the back text and the BACK_CHEVRON and SHOPPING_CART icons. It installs the click handler by passing an anonymous TitleBarInterface to setTitleBarInterface. Toward the view model it calls setStudentLocalId, getCreditToAddType and setCreditToAddType, getMealCost and getProcessedCreditAmount. Those are accessor-style calls. Once the title bar and the view model declare these values as Kotlin var/val properties, Kotlin callers can't use setX/getX method names any more and have to use property syntax. That mismatch is the whole reason for touching this file.

I'm making this a mechanical translation on purpose. Each setter call becomes an assignment and each getter becomes a property read. I could wrap the title bar configuration in an apply block, or look the view up once instead of calling findViewById<GroupEDTitleBar> for every line. That would be tidier, but it mixes a refactor into what should be a signature-following change. It also wouldn't match the sibling screens getting the same treatment, since the activity overview and payment schedule screens keep their repeated lookups, and buy tickets switches to them, while all three move to property assignment. I'll keep the repeated lookups here too.

A few details need care. The student id line keeps its comment and its semantics. The -1L fallback only applies when arguments is null, and a bundle without the key still gives 0 from getLong. With assignment the elvis expression sits on the right-hand side and binds before the assignment, so nothing shifts. The property type has to be Long for the -1L literal to fit, and I probably need to confirm that on the view model. For the listener, the object expression stops being a call argument, so the trailing closing parenthesis goes away and the object becomes the assigned value.

Order matters for the title bar. If the new property setters do visible work, for example restyling the title text when darkTitleText flips, they must still run before setup, as the setter calls do today. I'm keeping that sequence exactly. setupCheckoutItemBadge still runs after setup and before the interface is assigned. The back handler still calls onBackPressed and the right icon still navigates to the checkout screen.

The credit toggles read creditToAddType to skip redundant switches and assign the new type before clearing the hidden EditText and swapping its filters. So the assignment has to happen at the same point, ahead of setText(""), because the watcher that clear triggers probably reads the current type. updateCheckedButtonBackgrounds reads the same property to choose drawables. setupUI reads mealCost for the "Each meal costs" label, and that still relies on findTermCost having completed first. The add-credit check still requires processedCreditAmount to be greater than zero before launching the IO work. Beyond this file, the title bar class, GroupEDDialog's renamed parameters and the other view models change alongside. Any remaining caller still using the old accessor names will stop compiling, so I should search the project for leftovers.

For verification, the main guard is that the project builds. After that, a UI test on this screen should pin down the following. The subtitle and credit amount come from the arguments. The back chevron pops the screen and the cart opens checkout. Tapping meals or credit flips the highlighted background and clears the input. The meal input accepts at most three characters and the cash input allows up to two decimals. A zero or empty amount shows the error banner and adds nothing.